The app bar behavior has two problems. First, it keeps every RecyclerView it has seen during a fling alive for as long as the behavior exists, so lists from screens that are gone stay in memory. Second, when the fling comes from a SwipeRefreshLayout, the behavior assumes the first child is the scrolling content. If a refresh layout has a non-scrolling view in that first slot, the fling handling acts on the wrong view. Stale lists should be released, and flings should always reach the actual scrolling child.

Right now scrollListeners is a plain HashMap from RecyclerView to RecyclerViewScrollListener. An entry is created on a list's first fling and is never removed, so the map keeps each RecyclerView, and with it its adapter and views, reachable for the whole life of the behavior. I don't want to add explicit removal tied to detach callbacks. A WeakHashMap is the smallest fix that matches how the map is used. Keys are held weakly, and an entry drops out once nothing else references its RecyclerView. One thing still needs a look: whether RecyclerViewScrollListener holds its RecyclerView strongly, which would keep the key alive through the value. The class already imports WeakReference, so it probably doesn't, but I'll check. I'll also update the field's doc comment so it describes the weak behavior.

In the onNestedFling case, args[2] is swapped for getChildAt(0) whenever it is a SwipeRefreshLayout. A SwipeRefreshLayout normally has its progress indicator among its children, so index 0 may not be the content. I'll loop over the children and pick the first one that is a ScrollingView. RecyclerView and NestedScrollView both qualify, so the RecyclerView branch and super still see the list. If no child is a ScrollingView, args[2] stays as the refresh layout itself, which seems better than passing an unrelated view. Both the loop and the fallback also cover a refresh layout with zero children.

A test should cover three cases. First, a fling on a SwipeRefreshLayout whose first child is not scrolling still resolves to the RecyclerView. Second, a refresh layout with no scrolling child is passed through unchanged. Third, a RecyclerView that is dropped and garbage-collected no longer appears in scrollListeners.